AuthHelper sets the authenticator and test-environment headers through the okhttp library's single-letter entry points (`m.a().b(...)`), which tell a reader nothing about what they do. The library now exposes a readable client manager. AuthHelper should use it so its intent is clear and the headers still reach every request.

Today AuthHelper checks that the user info and its token are present. It then calls `m.a().b(KEY_AUTHENTICATOR, token + deviceId)`. When the base URL from ApiEndpoints equals `ipServerUrl`, it also calls `m.a().b("environment", "test")`. The whole block sits inside a try/catch that prints the stack trace. The library now has HttpClientManager, a lazily created singleton. Its `addHeader` stores a name/value pair in a synchronized map of common headers. RequestParams copies those headers into each new request's `headerSource`. HttpConfig elsewhere is moving to the same calls, so AuthHelper should move too rather than keep the old names. Leaving them would be fragile, since those names may no longer resolve once the library changes.

I only swap the import and the two calls. The null and empty token guard, the token-plus-device-id value with no separator, and the exact base-URL comparison all stay as they are. One thing to note: `addHeader` only affects RequestParams created afterwards, and a later login overwrites the same key. The environment header is only added, never cleared, so switching away from the ip server would probably need `resetHeaders`. That needs a look, but not here. A test should confirm that after setup `getCommonHeaders` holds the authenticator as token plus device id. It should also confirm that "environment" is "test" only when the base URL is the ip server URL.